Converting a MagazineDataModel to JSON fails whenever its magazine sequence is empty (the default), null or not a plain number. Jackson treats the int convenience getter as a property and the parse blows up. Serialization should work for any sequence value, and the output should contain only the real fields.

The model keeps magazineSeq as a String. getMagazineSeqInt is a convenience that calls Integer.parseInt on it, and its own comment says it throws NumberFormatException for "", null or values like "12a". Because the name starts with "get", Jackson's default bean introspection picks it up as a property called magazineSeqInt. Writing the model therefore invokes it, so a freshly constructed or partially filled model can't be serialized at all. Even when it parses, a derived field leaks into the JSON.

I could rename the method or make it swallow the exception, but callers probably depend on its name and behaviour. Marking it @JsonIgnore keeps the Java API as it is and takes it out of Jackson's view, so I need the JsonIgnore import next to JsonIgnoreProperties.

Separately, the MagazineApi download and board-list calls are declared as Call<JsonIgnore>, which is an unclear type argument. They should become Call<ResponseBody> with the okhttp3 import.

A test should serialize models with seq "", null and "12a" and check that none of them throws and that no magazineSeqInt key appears. It should also round-trip a numeric seq to confirm the real fields survive.